On the partner-preference screens, leaving and then returning (for example after opening a picker or switching apps) resets every choice to the stored preferences. The user's unsaved picks are lost. The stored values should appear only when the screen first opens, and later returns should keep what the user chose.

Right now onStart in MatBasicPrefsFragment runs formatTitle for age, height, marital status, body type and complexion from prefs. It then calls the host's initComplexion, initBodyType and initMaritalStatus to reset those lists and seed them with the stored values. onStart runs again every time the fragment becomes visible, including on a return from a picker. So each return overwrites both the titles and the host's selection lists with the stored prefs, and the user's edits disappear. The old comment treats this reset as intended, to avoid lists accumulating entries. That concern is real, but it only needs the reset once.

I'll keep the seeding where it is and gate it with a per-instance boolean, prefsShown, set on the first onStart. The rest of onStart then returns early on later starts. This is simpler than moving the seeding to onCreate, where the listener or views may not be ready yet. It is probably fine for mListener to be set in onAttach, but that needs a look. A fresh instance, such as one after process recreation, seeds again, which is acceptable. The location, religious and professional fragments need the same guard, and the professional fragment's comment needs updating. A test should pick a value, trigger stop/start, and assert that both the title and the host list still hold the pick. On first start it should still show the stored values.